The app-use list screen and several other activity screens no longer match how their presenters now expose state: the adapter, apply data, hid and package name are properties, while the usage-time presenter offers getter functions. The screens need to build again and behave exactly as before.

Right now this activity calls mvpPresenter.initAdapter(this), then reads the adapter through getAdapter() twice: once to attach it to binding.recyclerView and once to set the item click listener. The presenter probably now declares adapter as a nullable Kotlin property, and Kotlin callers cannot use a get-prefixed call on a Kotlin property, so those calls fail. The fix is plain property access, mvpPresenter.adapter. I keep the safe call on the listener, because the adapter is still nullable. I also keep the order: initAdapter runs before the adapter is read.

This has to match in every other screen. HomeworkListActivity reads adapter. UseApplyActivity reads applyData. AppUseDetailActivity assigns hid and packageName. UsageTimeActivity goes the other way and uses getTotalMinute(), getRemainingMinute() and getDateType(). Other call sites probably still need a look. A compile is the main check. After that, tapping a row should still open AppUseDetailActivity with hid and the package name, and still send the "panda_app_control_apply_click" statistic.